StatusCollector, which reacts to page sync state emissions, implements an interface and method whose names (kf.j_2, i, me.c_2) say nothing about what they are. Readers can't tell it is a flow collector, and it can't plainly be passed where a standard coroutines FlowCollector is expected. It should expose the standard collector contract, with the same behaviour for both the reset and job-handling cases.

Right now the class implements kf.j_2 and overrides i(Object, me.c_2), returning ie.m_2.a. When type is 0, any value sets the requirement state to SyncRequirement.REQUIRED. For any other type, it casts the value to QueryValue, launches a job on the page's scope on every emission, and only for REMOTE_SUCCESS does it go to the previous resetJob to replace it. None of that logic is the problem. The problem is the contract it sits behind. I'll have it implement kotlinx.coroutines.flow.FlowCollector, rename the override to emit taking kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. This matches what I'm doing for the Function0 lambdas such as DefaultArguments and StateSelector. Wrapping it in an adapter would add a layer without making the class any clearer. The cast and comparison move to SyncSource, which probably replaces QueryValue in another file.

I'll leave the inner helpers as they are (mf.c_2, gf.b0_2.v, gf.i1_2, androidx.lifecycle.b_2) and keep this step to the collector contract. I still need to confirm that ie.m_2.a really is the Unit singleton, because anything comparing the return value would notice a change. I also need to find every caller of i so they call emit instead. A test should pin down three things. For type 0, any emission sets REQUIRED. For the other type, a job starts on every emission, but the reset job is touched only on REMOTE_SUCCESS. And emit returns Unit.